The app has no way to fetch the material (素材) feed from the backend, so a materials screen can't show any content. We need the client to request one page of the material list, the same way it already loads the image list.

MainService is the Retrofit interface that declares the backend calls. getImgList, for example, is a @FormUrlEncoded @POST to "web/app/img/u/imgList" that takes its parameters as a @FieldMap and returns an Observable of a bean. Nothing here covers materials, so the material list has nothing to call. The simplest fix is to follow that same pattern: a form-encoded POST to "web/app/material/u/materialList" that takes a FieldMap and returns an Observable<MaterialBean>. Keeping parameters in a map rather than fixed @Field arguments matches the other calls and lets the caller choose the paging keys, so they probably need to match what the image list sends.

Beyond the interface, a MaterialBean shaped like the server response is needed, probably modelled on ImgListBean, plus a presenter or view that calls this and pages through results. A test should check that the endpoint path and the form encoding are right, and that a sample response parses into MaterialBean, including an empty page.